After a recording uploads to OSS, the link handed back to the rest of the app is built by hand from the bucket name and a fixed regional OSS host. It ignores the endpoint the app is actually configured with. When the endpoint setting points somewhere else, such as the backend replacement used in tests, the link points to a place the file was never written. "My recording" then plays nothing. The returned URL should name the object where the upload really put it.

In the upload success path, `OssManager` now returns "http://" + `BUCKET_NAME` + a hard-coded oss-cn-shanghai host + "/" + fileName. The comment above it admits this only works if the endpoint happens to agree. The upload itself goes through the client at `GlobalConfig.getAliOssEndPoint()`. So once that endpoint is anything other than that one Shanghai host, the URL and the stored object go separate ways. I could swap only the fixed host for the endpoint's host. That would still add a bucket sub-domain to a non-OSS host, which is wrong for a plain server. The SDK addresses a real OSS host with a bucket sub-domain and any other host at /{object}. I'll follow the same rule, using `OSSUtils.isOssOriginHost` on the host from `Uri.parse(endPoint)`. For an OSS host I put `BUCKET_NAME` and a dot after the "://". Otherwise I take the endpoint as it is, then add "/" and the file name.

An endpoint with a trailing slash would give a double slash, and one with no scheme would not get the bucket inserted. Both probably need a look at how the setting is written. The upload test should now expect the endpoint plus "/" as the prefix and read the bytes back from the server at that path. The lesson test should check that the stored audioUrl starts with the endpoint, plays it, and fetches the same bytes the microphone recorded.